Several places in the launcher start coroutines through a project-local helper, `LifecycleScopes.lifecycleScope`, to get a lifecycle-bound scope. The standard AndroidX lifecycle scope should be used instead, so this duplicate helper can go away. Launches must stay bound to the same activity or fragment lifecycle.

In this dialog click listener, the "wallpaper automatically" branch stores the preference, casts `prompt.activity` to `MainActivity`, and launches `StartupTask2` with `Builders.launch` on the scope returned by the in-project `LifecycleScopes.lifecycleScope`. The same call sits in `MainActivity`, several fragments and `DispatchConsumer`. AndroidX already offers this as `LifecycleOwnerKt.getLifecycleScope`, which gives a scope cancelled when the owner is destroyed, so keeping our own copy adds nothing. I'll swap in the AndroidX call and import `androidx.lifecycle.LifecycleOwnerKt`, leaving the task arguments, the `null` context and the `3` flag as they are.

This has to happen at every call site, or the old helper can't be deleted. `MainActivity` also drops its `unnamed.LifecycleScopes` import. I'm not sure whether that class is still used elsewhere, so I'll check before removing it. The behaviour to verify is that the wallpaper branch still starts `StartupTask2` with code 8 and that the job ends when the activity is destroyed.